Several fragments declare their Hilt entry point inconsistently. Some rely on the short annotation form while extending BaseFragment, and ExpertSubscribePageFragment already extends its generated Hilt base without naming BaseFragment anywhere. All of them should use one explicit form, so the Hilt setup stays predictable.

ExpertSubscribePageFragment already extends Hilt_ExpertSubscribePageFragment with its binding type, but it carries the bare @AndroidEntryPoint. In the bare form, Hilt takes the declared superclass as the base to wrap. Here that superclass is the generated class itself, so the generated Hilt_ class probably can't be built or wired correctly. The fix is to name the real base: @AndroidEntryPoint(BaseFragment::class), plus an import of com.garvovan.common.framework.BaseFragment.

The alternative is to revert this fragment to extending BaseFragment directly and keep the short form. I'm rejecting that because I'm moving the other fragments the opposite way, onto Hilt_X<Binding> with the explicit base. These include InternalReferBbFragment, FeedbackSubmitFragment, AIModelFragment, MessageFragment and SubscribeBenefitFragment, and likely others. One consistent long form avoids depending on the short form's bytecode rewriting of the superclass. Edge cases I still need to check: the generated Hilt_ class must carry the generic binding parameter through. Extra interfaces such as PageVisibilityOwner should stay untouched. SubscribeBenefitFragment has constructor parameters, which still needs a look. A compile of every affected module is the main check, and opening a fragment should confirm the ViewModels and other injections still resolve.